The game rank screen's view model reaches its views through binding fields named with single letters: `f` for the rank list, `e` for the pull-to-refresh layout, and `b`, `c`, `d`, `h`, `i` for parts of the "my rank" header. These names say nothing about which view they are, so the code is hard to read, review and change safely. The screen should refer to every view by a descriptive name that matches its role, such as the rank list, refresh layout, avatar, gender icon, rank text and coin value. Nothing the user sees or how the screen behaves should change.

Right now `GameRankFragmentViewModel` gets the rank RecyclerView through `mBinding.f` and the refresh layout through `mBinding.e`. Inside the header binding it uses `this.c` for the avatar, `this.d` for the gender icon, `this.b` for the rank/level layout, `this.i` for the coin value and `this.h` for the rank text. The logic itself is sound. It inflates the header without a parent, caches a row per item by passing `dataList.size` to `setItemViewCacheSize`, shows ranks above 30 as "30+", hides the gender icon when gender is 0, and calls `finishRefresh` on failure as well as success. The trouble is that none of these names tells the reader what the view is.

The binding classes expose properties named after the layout ids. Using the descriptive ids (`rvGameRank`, `refreshLayout`, `ivGameRankMyAvatar`, `ivGameRankMyGender`, `illLayoutGameRankMyRank`, `tvGameRankMyRankCoin`, `tvGameRankMyRank`) makes the code say what it touches. The same renaming is probably being done across other view models such as the home, "my option" and search screens, so doing this file the same way keeps them consistent. I keep the change to name replacement only, with no restructuring. Mixing in logic changes would hide whether behaviour moved.

A few references I leave alone because I haven't confirmed their targets. These are `a`, which gets the join-room click listener, and `g`, which gets the nickname text. Renaming them needs a look at the header layout first. If I guess wrong, the code either fails to compile or binds to the wrong view.

For each rename I have to check that the new property really maps to the same view the old letter did. Two mistakes would be easy to make: swapping `h` and `i` would put the rank text in the coin field, and mixing up `c` and `d` would load the avatar into the gender icon. Because the types can match, the compiler won't always catch this. I also need to check that the layout files declare these ids, so the generated bindings contain them, and that any other code still using the old letter names is updated at the same time.

Testing should confirm that nothing changed from the user's point of view:
- The list shows the rows.
- Pull-to-refresh reloads the data and the spinner stops even when the request fails.
- The header shows the avatar, the rank text ("30+" beyond 30), the coin value, and the rank/level layout.
- The gender icon appears for non-zero gender and is gone for 0.
- Tapping the header still joins the room.